The budget part of the local ledger API has a few gaps. The summary response echoes back sort and direction values instead of the date range it actually covered, so a client cannot tell which period the totals belong to. There is also no way to ask the API for planned versus actual budget totals month by month. The app's own history screen can show this, but an API client would have to rebuild it and would get different numbers. The summary should report the range it used, and a month-by-month history should match the app's figures exactly.

Right now `getSummary` takes `from` and `to` as epoch milliseconds plus optional `sort` and `direction` strings. It passes those two strings straight into the first two slots of `ApiSummary`. Nothing in the method sorts by them, so the response just repeats whatever the caller sent. It never says which period the spend and target totals cover. The totals themselves are correct. An unknown `setId` fails with 404 before any spending query. Targets are read at `to - 1`. Spend and entry counts come from the category totals between the two bounds. The overall target sums category targets only.

I want the summary to echo the requested period. `getSummary` will take `since` and `until` strings, probably the caller's original date parameters, and put them where `sort` and `direction` went. The numeric bounds become `fromMs` and `toMs` so they don't get confused with those strings. The calculation itself doesn't change: the 404 check, targets read at `toMs - 1`, and the spend and count queries all stay as they are. `ApiSummary`'s first two fields probably need renaming in the response types, and the route that calls `getSummary` has to pass the range strings instead of sort options. I'll check both.

For history, one option is a loop over months that calls `targetForCategory` at each month end and sums spend per month. That follows the existing summary helpers, but it wouldn't match the app. The app's history accounts for archived sets, category budget periods, and revisions to sets and categories. A second implementation would drift from it. So `getBudgetHistory(months)` will hand the work to `BudgetHistoryEngine().aggregate`. It passes the months along with the historical sets and their categories, the expenses in range, the budget periods, and both revision lists, all through the repository. I still need to confirm that this class has a `repo` property wired to the same database and that those repository methods exist.

The range is built in the system default zone. `fromMs` is the start of the first day of the first month. `toMs` is the start of the month after the last one, so it is an exclusive bound, matching how the summary treats `to`. The method assumes the list is non-empty, ordered, and has no gaps. `months.first()` throws on an empty list, so the route must reject an empty or malformed range before it gets here. Expenses are fetched only inside that window, so an out-of-order list would silently drop data.

The info mappers also have to follow the response types, which are moving to camelCase property names. `ApiBudgetSetInfo` and `ApiCategoryInfo` are now built with `sortOrder`, `isArchived`, `targetCents`, `setId` and `isEnabled`. Whether the JSON keys stay in snake_case depends on how those classes declare serial names. That needs a look, because an unplanned key change would break existing clients. The same kind of shape cleanup is happening across the API: bulk results, step bodies, and receipt extraction typing.

Tests should check that the summary returns exactly the `since` and `until` it was given, and that its totals are unchanged for a known dataset. An unknown set should still return 404. For history, the result for a range should equal what the engine produces for the same inputs the app uses. An expense at the first millisecond of the first month should be included, and one at the start of the month after the last should not. Month boundaries should follow the system zone. Another test should check the JSON keys of set and category info so the renames don't slip through unnoticed.